QuickMerchantRepoDefinition, the Koin definition that builds QuickMerchantRepoImpl, calls the Kotlin runtime and Koin through single-letter names: Intrinsics.c, scope.d and Reflection.a. Its Function2 type also names its second parameter with an unclear type `a`, even though invoke takes DefinitionParameters. None of this matches the public APIs of those libraries, so the class is hard to read and may not build against them. It should use the libraries' real names and types, and it should still build the repository exactly as it does today.

Today invoke null-checks the scope and the parameters with Intrinsics.c, passing "$receiver" and "it". It then resolves four dependencies with scope.d(Reflection.a(X.class), null, null) and passes them to QuickMerchantRepoImpl. The order is FonepayEndPoint, RouteProvider, ApplicationConfiguration, AppCache. The class extends a raw Lambda and declares Function2<Scope, a, QuickMerchantRepoImpl>, which does not agree with the DefinitionParameters parameter of invoke. The cause is one problem throughout: the code names library members by single letters that don't correspond to the real API.

I'll map each call to its public counterpart. That means Intrinsics.checkParameterIsNotNull with the same label strings, Scope.get for the lookup, and Reflection.getOrCreateKotlinClass to build the KClass. The Function2 signature becomes Function2<Scope, DefinitionParameters, QuickMerchantRepoImpl>, and Lambda gets the result type as its argument. I could add a small helper to hide the repeated lookup pattern. I won't, because this class should look like its sibling definitions, and keeping the same call shape makes the mapping easy to check. I'll still confirm that the three-argument get(KClass, qualifier, parameters) signature exists in the Koin version the project uses.

The things that must not change are the argument order, the existing comment about AppCache coming last, and the null qualifier and null parameters passed to each lookup. PaymentRepoDefinition, LoginRepoFactory, LoginRepoDefinition, BankInfoRepoFactory and BankAccountRepoFactory need the same treatment, and probably the other definitions too. A test should load a Koin module that registers the four dependencies, resolve QuickMerchantRepoImpl, and check that each constructor slot gets the right instance. A second test should check that passing null for the scope or the parameters still fails the null check.